The widget tests cover only one path: a card pinned from its more menu, then changed to another card with the widget's gear. Nothing covers a user adding the widget from the launcher's own widget picker. In that case the system reads the provider's manifest info and the launcher opens whatever configure activity it names. If the provider info names no configure screen, or the screen does not finish correctly, the widget can end up blank or be thrown away. I want a test that follows this launcher-placed flow from start to end: the user is asked which card to show, picks one, and the widget displays that card's title and its code image.

The existing tests put a widget on the screen by pinning it from a card's more menu. The gear test then opens the settings screen and taps "City Library". It checks that the screen finishes with RESULT_OK and waits until `widgetTitle(widgetId)` reads the new title. Neither test depends on the provider's XML metadata. A broken or missing `configure` attribute would pass both of them, even though that attribute is the only thing that makes the launcher ask for a card.

To model the launcher path honestly, I won't hard-code the settings activity. I'll build the provider info from the real manifest. I get the receiver info for `CodeAppWidgetProvider` with `GET_META_DATA` and load the XML under `AppWidgetManager.META_DATA_APPWIDGET_PROVIDER`. I step the parser forward to the `appwidget-provider` element and read the android-namespace `configure` attribute. That attribute becomes the `configure` field of an `AppWidgetProviderInfo`, which I register through `addInstalledProvider`. Then I bind a fixed id, 42, with `bindAppWidgetId`. I'll assume the attribute is a fully qualified class name, so `ComponentName(Jobs.app, it)` resolves it. A relative name beginning with "." would not resolve that way, so the XML needs a look. If the attribute is missing, the null component will make the intent fail, and that is exactly what the test should catch.

The launcher then starts `ACTION_APPWIDGET_CONFIGURE` aimed at `getAppWidgetInfo(widgetId).configure` and carrying `EXTRA_APPWIDGET_ID`. I open that intent through `Screens.open` and wait until the recycler lists both inserted codes. Then I tap "City Library". Beyond RESULT_OK, the result intent must echo the same widget id. Launchers need that id back, or they discard the widget. I'll read it with a default of 0 so that a missing extra fails the assertion instead of passing.

Then I check what the user sees. I wait for the title to become "City Library". I'll also check that exactly one of `R.id.iv_barcode` and `R.id.iv_capsule` is visible and that it has a drawable. A widget showing the right title over an empty image would otherwise pass. I insert "Coffee Club" as an EAN_13 code alongside a plain "City Library" entry. That way the list holds a mixed pair, and the chosen card still has to render its code somehow. Using `single` catches both views being visible as well as neither.

I need new imports for `AppWidgetProviderInfo`, `PackageManager` and `ImageView`. The class doc should also mention the launcher-placed widget. No production code is changed here. If the test fails, the fix belongs in the provider XML or in the settings activity's result handling.